The generated enemy hit boxes are too short: from its position, an enemy's box covers only a narrow band in front of it, so it probably fails to connect with the hero when it should. Enemy boxes should reach much further forward, with bosses reaching furthest.

Each enemy sheet gets one box for every animation from the lambda passed to actor. For bosses it is I(-150,-100,140,90) and for normal enemies I(-80,-60,70,50). The comment says the art faces left, so the box sits at negative x. Reading I as x, y, width, height, the normal box spans -80 to -10 and the boss box spans -150 to -10. That is a short reach compared with the 60 and 120 pixel sheet widths, and probably too little for an enemy to touch the hero at a normal fighting distance.

I want to keep the near edge at -10 and the vertical band (y and height) as they are, and only push the far edge out. That makes normal boxes -180 with width 170, and boss boxes -360 with width 350. I am not moving the sprites or rescaling the art, since that would change how the enemies look. The box still depends only on boss, not on the animation.

Enemy reach feeds into the battle logic in other code, so I need to regenerate the assets. A battle test should then confirm that an enemy placed a short way in front of the hero lands its hits, while one further away than the new edge does not.